The lunch menu write screen still talks to the server over plain HTTP. It uses HTTP to upload a menu picture, to load an existing menu image when editing, and to post menu data. The rest of the app is moving to HTTPS, and cleartext requests are likely to be refused by the platform or the server. All three requests on this screen should go over HTTPS and keep working as they do now.

In LunchWrite, every server address is a hardcoded absolute URL with an http scheme. There are three call sites. The upload path passes the asp upload endpoint to ProcessImage.execute along with the renamed file, the path and the "lunchmenupicture" field. The edit path calls downloadBitmap with the LunchMenu_Image base joined to getMImg(). The save path builds an HttpPost to the Mobile/android endpoint and sends it through a DefaultHttpClient. Nothing here builds URLs from a shared base, so the scheme appears once in each literal. The smallest consistent fix is to switch each literal to https. A shared base-URL constant would be tidier, but the other activities hardcode their URLs the same way and are getting the same literal edit. I'll keep to that pattern rather than refactor across the project in the same change.

Host, path, query and parameters stay exactly as they are; only the scheme changes. DefaultHttpClient's default scheme registry should accept https if the server's certificate validates. I still need to check whether ProcessImage and downloadBitmap open connections in a way that assumes http, for example by casting to HttpURLConnection or using a custom socket factory. A test should confirm three things over HTTPS: an upload reaches the server, an existing menu image loads in edit mode, and the post returns the expected XML.